When a tag name is given for SDF output, the tag names for services and commands come out correctly only if at least one plugin is also requested. With no plugins, those fields get no proper name. Every service and command should always get its own tag, whatever else is requested.

In the tagged branch, the code builds the tags array in this order: plugin tags first (pluginTagName plus each plugin's tagSuffix), then service names, then command names. But the two loops that fill the service and command slots sit inside the per-plugin loop. When pluginNum is zero, they never run, so those slots stay empty. When there are several plugins, they rewrite the same slots once per plugin. I move both loops out so they run once, after the plugin loop. The offsets stay the same: services start at pluginNum, and commands start at pluginNum plus serviceNames.length. I don't add a special case for zero plugins, because running the loops after the plugin loop already covers it.

The related fixes probably need a check against this path too. ServiceOutput now starts with an empty resultMolecules list, and ServiceHandler now builds the target from the class named in the descriptor, for methods that are inherited. A test should run a service next to a command that returns result molecules, and next to one tagged plugin in SDF mode. It should then assert that both the "my" tag and the "toformat" tag appear with their values. Also worth pinning: a tagged run with only services and commands, to cover the zero-plugin case.